The hilite banner pager on the main screen breaks when the hilites list is empty or gets refilled. With nothing to show, the pager still asks for pages and instantiateItem fails on the modulo with an ArithmeticException. Pages that scroll away are never taken off the container. The banner should show nothing when there are no hilites and should stay stable while its data is being reloaded.

The adapter keeps a reference to the list the HiliteView passes in and reports Integer.MAX_VALUE from getCount in every case. instantiateItem maps positions back into range with a modulo over the list size, so an empty list throws ArithmeticException. Because the list is shared, the view refilling it before it sets a new adapter changes the data under a pager that is still attached. I'll copy the list in the constructor so the count stays fixed for this adapter's lifetime. getCount will return 0 when the copy is empty and MAX_VALUE otherwise. I'd rather do that than add a size check inside instantiateItem, because with a count of 0 the pager never asks for a page at all. destroyItem is empty today, so views the pager throws away stay in the container. It should remove the object as a View.

HiliteView also needs to guard a null hiliteData and an empty small_hilite list. A test should open the main screen with empty hilite data, expect no exception and a count of 0, and check that refilling the source list leaves an existing adapter's count unchanged.